The dashboard's bottom bar has Home, My Matches and More, but a Feeds page exists that can't be reached from it. Users should be able to tap a Feeds tab to open the feed over Home, see that tab highlighted while it is shown, and press back to return to Home with the Home tab highlighted again.

Right now the dashboard wires click listeners for ll_home, ll_my_matches and ll_more. updateBottomTabs highlights Home when the back stack is empty and My Matches when the top entry is named "MyMatchesFragment". Home being selected only because the stack count is zero works for now. But each new tab would otherwise copy the same lookup of the top back stack entry. So I'll factor that into one helper that returns the top entry's name, or an empty string on Home. isMyMatchesShown and the Home check then use it, and the Feeds check can compare against "FeedsFragment". I'm assuming changeFragment names its back stack entry with the fragment's simple class name, as My Matches seems to; that still needs a look. The empty-string case has to cover a stack count of zero so Home still highlights.

The Feeds tab goes through changeFragment with back-stack flags rather than launching an activity the way More does, so back pops it and the back stack listener refreshes the tabs. The layout needs an ll_feeds view. The test should start the dashboard and wait for Home to load. It then taps ll_feeds, waits for FeedsFragment in fl_container with a non-empty recycler_view, and asserts ll_feeds is selected. Finally it presses back and asserts Home is back in the container and ll_home is selected.